When I start a new sales invoice from the invoice approval list, pick a customer and then add products, the lines come out incomplete. Each line gets its price, amount and all-in amount, but its invoiced amount is left unset. That value is saved in the invoice body, so what is stored does not match what the user sees, and this probably also affects anything that later reads the invoiced figure. Each line's invoiced amount should equal its untaxed amount, including after a quantity change, and this should be covered by a test that goes through the real screens.

In the invoice presenter, when a line body is filled in from a picked product, the code computes the tax price with FormulaHelper.getTaxPrice, the amount with FormulaHelper.getAmount and the all-in amount with FormulaHelper.getAllAmt. It never touches invoice_amt. On a new invoice nothing else sets that field, so the line goes into the saved BodyList without it, or with whatever default the bean holds. Other document types apparently do not rely on this field, which is probably why nobody has noticed.

The smallest fix that makes sense is to set invoice_amt to the freshly computed amount, right after setAmount. I could instead fill it in at save time, or have the adapter derive it. But the presenter block is where every per-line money figure is already derived, so keeping invoice_amt next to amount means they cannot drift apart. It is the untaxed amount that belongs there, not all_amt, and the test should separate the two. Copying the value from the body after setAmount avoids computing it a second time. I still need to check that this same block runs when the line dialog confirms a new quantity. If some other path recomputes the amount, it needs the same assignment, or invoice_amt will keep the old quantity.

The test should follow the real path rather than build an invoice by hand. The existing helper that opens the not-yet-approved list is hard-wired to "CustOrder". I will turn it into approveList(orderType) and update the three callers that pass "CustOrder". The new test then opens the "Invoice" list, clicks btn_right and builds OrderInvoiceActivity from the started intent. It picks customer C001 through the ll_cust picker (request 2331, extra "selected"), taps imgBtn_add, and posts a ProductSelectNewEvent with P001 at quantity 3 and P002 at quantity 2. This mimics what the picker returns. The customer and parts come from the seeded store through GsonUtil.

On the display side, I set the amount digits to 2 and the currency suffix to "￥", since the login normally stores both. The summary should read "共2种商品，总计：￥" followed by 1.90 times one plus the customer's tax rate. Next I open the first line's dialog, found by the tag "OBD". I press the third child of qty_view, which should raise the quantity from 3 to 4, and confirm. The total should then be 2.40 times the tax factor. Judging by those sums, P001 is probably priced at 0.50 and P002 at 0.20. I compute the tax factor from the customer's tax_rate with ConvertUtils.toDouble, so the test does not hard-code it.

After save I wait for one "Invoice" row in the store. The first line's invoice_amt should be "2.00", which shows it followed the quantity edit, and the second line's should be "0.40". The first line's all_amt should be 2.00 times the tax factor, which proves invoice_amt holds the untaxed figure and not the all-in one.

Some edge cases remain. If the tax rate is zero, invoice_amt and all_amt coincide, so the test relies on C001 having a non-zero rate. Formatting goes through String.format with "%.2f", which matches the two digits I configure. Waiting for the dialog fragment with await guards against the dialog showing asynchronously.